The layout binding for linear content points both `accessibilityText` and `copyText` at the action button. Any code that sets or reads a page's text through these fields hits the button instead of the two text views. Each field should reference its own text view in the layout.

Today the `LinearContentBinding` constructor takes `items`, `actionButton` and `titleContainer` as parameters and stores them. It then assigns `actionButton` to both `accessibilityText` and `copyText`. So the two text fields are the button itself. Writing copy text or an accessibility description through them would probably change the button's label and leave the real text views untouched. `HeaderBinding` only supplies the first three views, so the constructor has nothing correct to hand the text fields from its parameters.

I can't add constructor parameters without changing every caller, and those probably still need a look. The simpler fix is to look the two views up under `_root` with `findViewById`, using `R.id.accessibility_text` and `R.id.copy_text`. That needs the app's `R` import. I also need to check that those ids exist in every layout variant this binding inflates, or the fields come back null. The class comment should say how the fields are wired. A test should pin down that each field is its own text view and not the action button.